Values read from typed weak references are still cast back to their own type, for example the Activity taken from a WeakReference<Activity> when the diagnostics home screen is launched. The casts do nothing and add clutter, so the code should read cleanly with unchanged behaviour.

In DiagnoLauncher the activity is wrapped in a WeakReference<Activity> and read twice. The first read supplies the base context for the Intent that targets DiagnoHomeActivity. The second is taken just before launching, and nothing starts if it has been cleared. Both reads cast the result to Activity, but get() on a WeakReference<Activity> already returns Activity, so the casts are redundant. AppApplication.getContext has the same pattern with a cast to Context on a WeakReference<Context>, and I'll tidy it in the same pass.

The simplest fix is to drop the casts and keep the null checks and the double read exactly as they are. Generics make this purely a source-level cleanup, so runtime behaviour doesn't change: the extra keys, the null fallback for the context and the silent no-op when the reference is cleared all stay the same. Compiling is the real check here. An existing launch test, if one exists, should still pass unchanged.